The fragment transaction code in the auth screen uses short single-letter method calls on the fragment manager and transactions. It is hard to tell which one adds a fragment, which records a back-stack entry and which commits. The calls should read clearly, with unchanged behaviour.

The auth screen does two things here. When it first starts, it places either the auth fragment or another start fragment into content_frame under a tag. Later it adds the date-of-birth fragment under its own tag and records a back-stack entry with that same tag. Both are written as chains like a().a(...).c(), and the single-argument a(tag) looks almost the same as the three-argument a(...). I read the chains as beginTransaction, add, addToBackStack and commit. I will use those names directly.

Behaviour must stay the same. I keep add rather than replace, I keep plain asynchronous commit, and the back-stack name stays equal to the fragment tag. The same kind of chains appear in the offer, payment and address activities, so those get the same treatment. A test should check that the start fragment is found by its tag, and that pressing back after the date-of-birth screen returns to the earlier fragment.